On the About screen, tapping the update button can leave it dead. With no version info it greys out for good, and a version entry with no download address crashes the app. Both cases should fail gently: show the usual "apk下载失败" toast and re-enable the button.

Today `onClick` disables the button before it asks `RemoteConfigManager` for the version info. When `getVersionInfo()` returns null, nothing else runs, so the button stays disabled with no feedback. When the info exists but `getDownloadUrl()` is null, the listener throws a `NullPointerException` on the main thread after the loading dialog is already up. I move `setEnabled(false)` inside the non-null branch, so a click that starts nothing leaves the button alone. I drop the throw and hand the null address to `DownloadUtil.downloadFile` with the same `UpdateDownloadListener`. That keeps one failure path, the listener's error callback, which already toasts and re-enables the button. I prefer that to a second toast-and-dismiss branch here.

This only works if `downloadFile` reports a null or unreachable address through the listener instead of throwing, so it probably has to change and needs a look. The tests should cover a missing file, a null address and a refused connection. Each one must end with the button enabled again and the "apk下载失败" toast.